When the Earth request fails because the server can't be reached at all (no network, timeout, DNS failure), the app tells the user the request was cancelled instead of reporting a connection error. The WMS layer screen has the same problem and stays silent on such failures. Only a real cancel from the wait dialog should count as a cancellation.

In Activity_Earth's onError, the code uses anError.getErrorCode() to tell a cancel apart from a failure. A non-zero code shows the server/connection error toast. Code 0 shows the "cancelled" warning. But code 0 only means no HTTP status came back. That covers a wait-dialog cancel, and it also covers every connection-level failure. So an unreachable server gets reported as a user cancellation. The Wms fragment's onError has the same flaw: it only toasts when the code is non-zero, so connection failures there end without any message.

The right signal is the error detail. The networking library probably marks cancelled requests with ANConstants.REQUEST_CANCELLED_ERROR. I'll compare that constant against getErrorDetail(). I'll compare from the constant side so a null detail doesn't throw. Everything else, HTTP error or connection error, goes to the error toast. The Wms fragment still needs its getContext() null check for a detached fragment. Both files need the import and updated comments. A test should check that a cancel still gives the warning in Earth and no toast in Wms, and that a connection failure with code 0 now gives the error toast.